Signing in with an email and password does nothing useful right now: UserManager.login just throws an "unsupported" error, so the login form can never get a user into the app. Email and password sign-in should work. It should call the server, remember the signed-in user across restarts, tell the rest of the app that someone is now logged in, and pass the server's answer back to the caller.

Today login throws UnsupportedOperationException, while the manager already holds a webService, a storage, a cached profile, PROFILE_FILE and state constants for updated and reset that go through notifyState. I want login to send a "Login" request with email and password and handle a successful AuthenticationResult. On success it stores the user's id, name, email and avatar flag in storage and clears "user_logged_out". It also caches the Profile in memory, writes it as JSON to PROFILE_FILE, and notifies a new logged-in state. I'll wrap the caller's listener in a private signIn helper rather than putting this inline, because loginWithAccessToken (the social sign-in) will need exactly the same handling later. Profile has no getEmail yet, so that getter has to exist.

Edge cases: the result can be successful but carry no profile, so I only save when both the flag is true and the profile is non-null. Either way the caller's listener is still called if one was given, so the form can show errors. A test should drive the form against a stub server and check that the user lands on the follow suggestions and then home. It should also check that the saved profile and id survive, and probably that a failed login leaves storage untouched.